In YuvRenderer, the vertex-data holder is typed as Action2 and the parameter/matrix holder as BitmapCacheManager. Neither name says what the class does, so the renderer is hard to read and maintain. The types should have names that describe their job in quad rendering and screen transforms, with no change to rendering behaviour.

YuvRenderer keeps a `program` field built from the incoming vertex floats and a `params` field built with an argument of 0. Their types, Action2 and BitmapCacheManager, suggest a callback and a bitmap cache. From how they are used here, one wraps quad vertex data and the other probably holds a screen matrix. The names are misleading, not wrong in behaviour. I could add comments or rename only the fields, but the type names would still confuse every other place that uses them. So I am renaming the classes themselves, to QuadBuffer and ScreenMatrix. The field names and the constructor arguments stay as they are. That keeps this file's logic untouched: the index buffer setup, the Vbo constants, initTextures and the plane uploaders stay the same.

The rename has to be applied wherever these classes are declared or referenced. That means the class files themselves and probably other renderers or callers, and I still need to check those. If BitmapCacheManager or Action2 is also used for something that really is a cache or an action, I must not rename that use blindly. No new test is needed. Existing rendering tests should still pass and the build should compile with no leftover references to the old names.